The EPUB reader crashes or leaks in a few places when a book or a setting is not what it expects. If the book's OPF cannot be read, swiping or tapping Home throws instead of behaving sensibly. Home also crashes on a book that has no OEBPS/toc.xhtml and fewer than three spine chapters. Entering a font size that is not a whole number fitting an Int, such as a very long number, crashes the dialog, and a bad stored value would crash on opening. The OPF reader is never closed. The reader should stay usable in every one of these cases.

Today `_ALL_BOOK_CHAPTERS` is a lateinit list that only gets assigned once the OPF parses. When content.opf is missing, the reader shows the "Tafadhali futa hiki kitabu na rudia kupakia" toast, but any later use of the list hits an uninitialised lateinit property. The Home action also indexes `_ALL_BOOK_CHAPTERS[2]` directly when there is no toc.xhtml, so a short spine throws index-out-of-bounds. I want the list to start as an empty mutable list. Then a book that fails to load just looks like a book with no chapters. Swiping should reach the existing end-of-book message, "Umefika mwisho wa kitabu", and the tests expect exactly that. I still need to check that the swipe code compares against the list size and doesn't index it blindly.

For Home I keep toc.xhtml as the first choice. Without it I fall back to the third spine entry, then to the first entry when the spine is shorter. If the spine is empty there is nothing to show, so I simply don't call `displayBookToUser`. An alternative would be to require three chapters and toast an error. Going to the first chapter is more useful, though, and it matches what a reader would expect from "home".

For font size, the dialog currently accepts any non-empty text and calls `Integer.parseInt`. That throws on "abc" or "99999999999". I'll gate on `toIntOrNull() != null`, so only a value that parses is stored and applied. Otherwise the stored preference and the WebView size stay as they were. The test enters 99999999999 and checks that both the setting and the stored "22" are unchanged. In onCreate, the stored string is read with `toInt`. Switching to `toIntOrNull` means a corrupt preference falls through the existing positive-value check and the WebView keeps its default. Zero or negative input in the dialog still passes the new check, and the dialog applies it directly. I'm leaving that as it is here.

For the OPF, `FileReader(opfFile)` is passed to the pull parser and never closed. Reading the file whole with `readText()` and parsing from a string reader closes the file before parsing starts. The cost is negligible for an OPF, and it's simpler than wrapping the whole parse loop in `use`. The `java.io.FileReader` import then becomes unused. A similar unclosed FileReader exists in the audio chapters screen, and it gets a `use` block there.

Tests should pin down four things. First, the missing-OPF book: swipe gives the end-of-book toast, and Home leaves nothing shown. Second, a two-chapter book with no toc: Home shows the first chapter. Third, an out-of-range font size leaves both the WebView and the stored preference unchanged, and reopening the book still gives the earlier size. Fourth, any existing paths through toc.xhtml still behave as before.